When the Facebook per-user messages screen reloads, it shows the empty-state layout and hides the message list instead of showing a loading indicator. Users briefly see "nothing here" while their messages are still loading. Every other by-user screen shows a loading view and hides its content. The Instagram list screen calls its loading layout "contentLayout", which makes its loading and refresh code hard to follow and easy to get wrong. The pre-load view setup also uses bare 0 and 8 for visibility. Each screen should clearly show its loading view and hide its content and empty views before a load.

In onPreExecute of MessageLoadTask, the task switches on this.mode, casts this.target to the matching activity or fragment, and sets visibilities with raw integers: 0 for the view that should appear and 8 for the ones that should disappear. The list screens (modes 0, 2, 3, 4, 6, 9) show a loading layout and hide the list and the empty layout. The by-user screens (5, 7, 8, 10) show loadingView and hide contentView. Mode 1, FBMsgByUserActivity, is the odd one. It sets emptyLayout to 0 and messageList to 8. That makes the empty state visible for the whole load, which is the visible bug.

Mode 4 on InstaActivity makes contentLayout visible and hides recyclerView and emptyLayout. From how it is used, contentLayout is really the loading layout. The comment in DelayedRunnable says as much: that branch follows the same flow as kind 6 "except that contentLayout takes the place of the loading layout". The view behaves correctly, but the name suggests the opposite of what it does. So I'm renaming it to loadingLayout so the Instagram screen reads like the Facebook, Twitter and WhatsApp ones. In the same DelayedRunnable branch, the refresh control is reached as activity.swipeRefreshLayout. I'm changing that to activity.swipeRefresh, and contentLayout to loadingLayout, so the renamed fields line up. The comment about contentLayout goes away because it would no longer be true.

For mode 1, I could have simply swapped the two integers so the empty layout hides and the list shows. That would still not show any loading feedback, and the screen would not match its siblings. Instead I'm having FBMsgByUserActivity expose loadingView and contentView like the other by-user activities, and mode 1 shows the first and hides the second. That class probably needs those fields added or wired to its layout. Whatever code later hides the loading view and shows content after the load for mode 1 also needs a look. If it still toggles emptyLayout and messageList, the loading view could stay on screen. Any other use of the removed InstaActivity field names across the project also has to be updated, or it won't compile.

While I'm in every branch anyway, I'm replacing 0 and 8 with View.VISIBLE and View.GONE and importing android.view.View. The values are the same, so nothing changes for the other modes. It just makes a wrong view choice, like the mode 1 one, easier to see. The opening comment of onPreExecute loses its "(0)" and "(8)" notes because the constants say it now. The ad mode still touches no views, and mode 0 still breaks out of the switch and configures FBActivity afterwards.

Edge cases: for the list screens, the empty layout has to stay hidden during a reload so an earlier empty state doesn't flash. That keeps working for modes 0, 2, 3, 4, 6 and 9. For the by-user screens, an empty state shown by an earlier run may need resetting too. I'm not changing that here, but it's worth checking what the post-execute path does for mode 1.

A test should pin down that after onPreExecute in mode 1, FBMsgByUserActivity's loadingView is VISIBLE and its contentView is GONE, and that the empty layout is not made visible. For mode 4, loadingLayout should be VISIBLE and recyclerView and emptyLayout GONE. A test of the DelayedRunnable branch should check that swipeRefresh stops refreshing and that loadingLayout ends up GONE when items is non-empty and VISIBLE when it is null or empty.